On the change-mobile screen, sending a code to the current phone and then to the new phone breaks the first countdown. The current-phone button stops counting and the new-phone button does not start fresh, because the two seem to share one countdown. Each send-code button should count down on its own. The new-phone button should start at its full count even while the other is mid-countdown, and the current-phone button should keep ticking undisturbed. This matters because users routinely request both codes within the same minute.

Right now the activity has one `timer` field and one `total` counter. The field comment says outright that `timer` holds only the most recently started Timer. `startTimerNew` cancels whatever `timer` holds and replaces it, so starting the new-phone countdown kills the current-phone countdown. The new-phone branch of the handler also decrements and resets the shared `total`. That means the new button's first label carries on from wherever the old count was rather than from 58. When the new count reaches 0 it resets `total` and cancels `timer`, which can reach across into the other button's state. The current-phone side probably uses the same `timer` and `total`, so the two interfere both ways.

The fix is to give the new-phone button its own state: a second Timer `timerNew` and a second counter `totalNew` starting at 59. The current-phone path keeps `timer` and `total` untouched. `startTimerNew` and the new-phone handler branch then touch only their own pair. I prefer this to keeping a single timer that drives both labels, because the two sends start at different moments and need independent start points, reset-to-59 and "重新发送" restoration. `onDestroy` must cancel both Timers, or a still-running `timerNew` keeps posting to the handler after the screen is gone. The handler's null check on `verify_code_image_new` still guards late ticks.

A test should start the current-phone countdown and wait until it reads "58秒后重试". It then enters a new number and sends the second code, asserts that the new button's first label is exactly "58秒后重试", and finally waits for the current-phone button to reach "56秒后重试". That last step proves the first countdown was neither cancelled nor skewed by the second.